When a load-more page request in the sent-mail list fails, comes back empty of data, or cannot be parsed, that page is skipped: the next pull asks for the page after it. The list should instead retry the same page, so no mail goes missing.

In SendMailListHandler, handleMessage clears refresh state, then parses the reply inside a try block. On failure it only hides the waiting dialog, shows a toast and prints the stack trace. The activity probably advances currentPage before sending a load-more request, and nothing puts that back when the page never arrives. So the next pull jumps ahead and a page of mail is lost. I'll track whether the page was actually read, and set a flag once the entries have been collected into mailList. After the try/catch, if the flag is unset and activity.isLoadingMore is true, I decrement currentPage. A pull-to-refresh starts at page 1 again, so it needs no such correction.

I'm placing the check after the catch and not inside it. That way it also covers a reply that fails without throwing, such as a non-success return code. currentPage in SendMailActivity has to lose its private modifier so the handler can reach it. The same fix goes into the receive-mail, mail-list and car-order handlers. A test should check two things. A failed load-more leaves currentPage at the page that was requested. A successful empty page still counts as read.